In the data-find-number screen, coming back to the activity restarts the page timer even when it was not running before the activity went to the background, for example after the timer was deliberately stopped. Returning to the screen should only resume a timer that was actually running when the user left.

Today onStop calls stopTimer, and onResume unconditionally sets timerRunning to true and reposts whatever timerRunnable was last assigned. The existing comment assumes the only reason the runnable is absent from the handler is onStop. But if the timer was stopped for another reason, such as finishing a page, the runnable is still non-null, so resume starts it again. The same happens on a plain pause/resume with no onStop, where the runnable is probably still posted and gets posted twice. So onResume cannot infer from the runnable alone whether to restart.

I'll record in onStop whether the timer was running, before calling stopTimer, and have onResume repost only when that flag is set, clearing it first. Checking timerRunning in onResume isn't enough, because stopTimer probably resets it. A test should cover both paths. Stop then resume while running should restart exactly once. Resume after the timer was stopped should leave it stopped. A pause/resume with no stop should not post a duplicate.